The camera's resolution setting and token do not survive a restart. Each time the preferences are loaded, the chosen resolution is reset to the default and the saved token is never read back. The default resolution should also move up from 320*240 to 640*480.

Today the CameraPreferences constructor reads "currentResolution" from storage and parses it. It then calls setCurrentResolution(deault_resolution), which overwrites whatever the user picked with the default and writes that back. It also never reads "token", so a fresh instance forgets it. The fix is to read the token in the constructor and write back currentResolution, the stored value or the default, rather than deault_resolution. I also bump the default to "(中)640*480*12*200". It keeps the "(X)W*H*FPS*KBPS" shape that parseWidAndHeight relies on. A malformed stored string still throws during construction, as it does now.

SetupActivityTest has to expect "640*480" as the initial display. It should pick the high resolution and set "token1". Then it should build new CameraPreferences instances to check that both the resolution and the token read back, which mimics a new process. LiveActivityTest needs matching updates. The default surface scaling becomes 480/640, and the resolution-pick test now clicks the low option, because medium is the default.